The shared view model is cluttered with casts on values that already come back typed from the repositories and from `handle`. Several of them are unchecked casts on generic maps and lists, so they produce compiler warnings and hide the real types. A few small functions also use throwaway variables that are assigned and immediately overwritten. One public method, `markAsQuestAsShown`, has a garbled name that should read `markQuestAsShown`. The class should be tidied up so it compiles cleanly without redundant casts, while every observable behaviour, event and posted value stays exactly as it is now.

Almost every load and update in this view model wraps its result in an explicit cast. Examples are `handle(rep.loadUserSubscriptions(u)) as Map<String, Map<String, Int>>?`, `handle(rep.deleteAccount(u)) as Result?` and `repoLocal.loadData(1, Status::class.java) as Status?`. The same pattern covers service data, status, feedback types, maps, routes, bubbles, push notifications, adverts and the bus schedule. The code is meant to compile with the repositories as they are, so `handle` and the `repoLocal` loaders probably already return the concrete type. That makes these casts redundant at best. The generic ones are unchecked and raise warnings without checking their type arguments at runtime. I want to drop the casts and let the declared return types flow through. Any real mismatch will then surface as a compile error rather than a silent unchecked cast.

A few spots need more care than deleting a cast. In `loadBubbles` and `loadPushNotifications` the cast was to a non-null `List`, and `findMall` used `malls?.firstOrNull`. After the change the code calls `.filter`, `.size` and `.firstOrNull` directly. That only compiles if `loadData(String, Int, Class)`, `loadData(Class)` and `readMalls()` return non-null lists, and I need to confirm their signatures in the repository. `loadFeedBackTypes` passes its result straight to `postValue`, so it works whether the list type is nullable or not. In `loadStatus` I fold the three-step default into `loadDataSync(...) ?: Status().apply { id = 1 }`. That keeps the same result: the stored status if there is one, otherwise a fresh status with id 1. `loadStoredMallId` and `findMall` lose their dead initial assignments the same way.

I am also renaming locals whose names mislead. In the two update paths the reply is a `Result`, not subscriptions, so `subs` becomes `result`. In `loadPushNotifications` the variable `sms` actually holds `PushNotification` items, so it becomes `notifications`. `setUserMall` still calls `handle` and ignores the reply, so its comment should no longer mention a cast.

Renaming `markAsQuestAsShown` to `markQuestAsShown` changes a public method on an open class. I need to search the project for callers, including subclasses that call it, and update each one. If external code depends on the old name, a deprecated forwarding alias would be the alternative. I'm going for a straight rename because the old name is plainly a typo.

I considered making the casts safer, for example with `as?`, but that would change behaviour on a type mismatch into a silent null. It would also keep the noise. Relying on the declared types is stricter and simpler. None of the conditional logic changes. The bundles still set "email", "sms" and "push" from equality with 1. The UPD_SUBSCR event is still posted only for a non-null reply and carries `result == 1`. The local user is still stored only after the event in the second update path. `deleteAccount` still clears local info only on result 1. The push count still posts null for an empty list.

Tests should pin down that behaviour across the refactor. For the subscriptions, a missing key or a value other than 1 must read as false. A null reply from either update must post no event, and a reply of 1 must post true. `loadStatus` must return a status with id 1 when nothing is stored. `findMall` must return the first mall with a matching id, or null. An empty notification list must post null to `pushCountLife`.